AddVideoRunnable holds the video title in a field typed with an unclear single-letter class, `u`, whose value it reads through a field called `c`. That makes the code hard to read. It should use the standard Kotlin runtime types so the meaning is obvious to anyone maintaining it, and behaviour should stay exactly the same.

Right now AddVideoRunnable stores its title as a `u` from `m.v.c` and reads the title by casting `this.title.c` to String when it builds the KTVideo. The type and field names say nothing about their role. They are probably just a mutable single-object holder, which is what the Kotlin runtime's Ref.ObjectRef is, with its `element` field. Related code is moving the same way: a loader now returns Function0, and AppConfig builds its property references with MutablePropertyReference1Impl and Reflection. So I'll switch the field and constructor parameter to Ref.ObjectRef and read `element`, rather than wrapping or renaming the old class.

The constructor signature changes, so whoever creates AddVideoRunnable, probably VideoCollector, has to pass a Ref.ObjectRef. Any remaining users of `u` still need a look. The cast to String stays the same, and so do the rest of run() and its skip-duplicate behaviour. A test should confirm that the KTVideo gets the url, title, timestamp and youtubeTag as before, and that the event still fires only for new entries.